The vote-joining screen no longer builds against the current settings-row widget and helper libraries. Its WeChat/Alipay payment choice calls checked-state methods the row widget does not offer, the province/city parsing is scheduled with a call whose meaning is unclear, and the "is the payment app installed" check goes through an unclearly named helper. The screen should compile again and behave as intended: WeChat preselected, exactly one payment option checked at a time, a clear message when the chosen app is missing, and the region data prepared off the main thread.

Right now the payment section treats stWeChat and stAliPay as if they were plain compound buttons, calling setChecked and setOnCheckedChangeListener on them. SuperTextView is a LinearLayout holding a left/centre/right text and a CheckBox that stays hidden until it is used, so those calls do not match what the row exposes. Later in the same fragment the submit path already reads getCbisChecked, so the fragment is half on the checkbox-specific API and half on methods the row probably lacks. The listener registration has been renamed across the project too: LoginCommunityFragment and MineFragment move from setOnCbCheckedChangeListener to setOnCheckBoxCheckedChangeListener, and this fragment should use that same name.

I am switching every checked-state call here to setCbChecked and the listener to setOnCheckBoxCheckedChangeListener, keeping the logic the same: WeChat checked first, a click on a row checks it and unchecks the other, and the change listener unchecks the partner only when isChecked is true. That guard matters, because unchecking the partner fires its listener with false, which then does nothing, so there is no ping-pong.

Two other calls are unclear. Schedulers.b() tells a reader nothing; the province/city loop is blocking parsing that should sit on RxJava's I/O scheduler, so I use Schedulers.io() and leave the rest of the chain as is. The install checks call app.common.util.AppUtils.e with a package name; what e does is unclear, so I replace it with com.blankj.utilcode.util.AppUtils.isAppInstalled, fully qualified so it doesn't clash with any AppUtils import in the file. I keep the two different messages ("请先安装微信" via ToastUtils.showShort, "请先安装支付宝客户端" via toast) and the early return before any request.

Other callers of the old listener name or of AppUtils.e across the project still need a look. A test should pin down that WeChat starts checked, that selecting either row leaves exactly one checked, that submitting with the chosen app absent shows its message and sends nothing, and that the region lists are filled without blocking the main thread.